The sales-detail loading task no longer compiles. In many places where it should read or set a field on a particular sale article (its format, its sale line, its file detail or file article), it names the model class by its package path instead. Because of this, the articles page of a sales document cannot be built or shown. Each article needs to carry and use its own format, sale line and file data again. Prices, discounts, units per box, flags, intermediation marks and per-format lookups must then come out right for every line.

Right now the task body has statements like `es.draretro.draretro3ventas.model.ArticuloFormato = af` and `es.draretro.draretro3ventas.model.FichaDetalle = fd`. Those are assignments to a type name, which Java rejects. Reads such as `es.draretro.draretro3ventas.model.ArticuloFormato.getFormato()` or `...VentaDetalle.getPrecio()` would be calls on the class rather than on an instance. Those getters are instance members, so none of this compiles. Everywhere the code should qualify with the current `VentaArticulo` variable, it uses the model package path instead.

The fix is to restore the right receiver at each site, and the surrounding code makes each one clear. When a new line is built from a lot-less format, the receiver is `nuevaLinea`. In the two loops that attach file data to existing articles, it is `articulo_ficha`, which gets `FichaDetalle` in one and `ArticuloFicha` in the other. In the unit-weight loop it is `art_existente`. In the main pricing loop, the intermediation loop, the flags loop and the condition-control loop it is `a`. In the private `get` helper it must be `c`, the iterated article, not the parameter `a`. That parameter is the `ArticuloFormato` being searched for, and comparing it with itself would match every article. I'm not making these fields static or adding helper locals. Each article has its own format and sale line, and the loops already name the instance.

While fixing the pricing branch I also pass `0d` instead of `0` as the last argument to `Ventas.ObtenerDescripcionCondicionesAplicadas`. The parameter is probably a boxed `Double`, and an int literal does not box to `Double`. I still need to check that signature.

The branching logic stays as written. With `habilitar_ventas_fracciones_cajas` on, unit formats with equivalence 1 get `UnidadXCaja` set to the net weight truncated to int. Otherwise, with `ventas_fracciones_pdas` on, `Fracciones` comes from units per box. Articles whose `VentaDetalle` is null get their discount text from the applicable conditions and their price from the applicable tariff. `PrecioConDescuento` is the price divided by units per box, and it is NaN when the price is NaN or units per box is 0. Articles that have a sale line take price, discount and final unit price from that line. The null guards on `a.VentaDetalle` and `a.FichaDetalle` now actually test the article. Every use of `ArticuloFormato` still assumes it is non-null on every article. That matches how `nuevaLinea` and the other articles are expected to be filled, but any path that adds an article without a format would still throw.

I need to confirm that `VentaArticulo` exposes `ArticuloFormato`, `VentaDetalle`, `FichaDetalle` and `ArticuloFicha` as accessible fields with matching types. I also need to confirm that the new articles fragment, which consumes `VentaObtenerDetalles.Result`, reads these fields and not some other shape. The rest of the file may have the same pattern outside these hunks, so a full compile is the real check.

Tests should cover several points. `get` returns only the articles whose format id equals the requested one. The unit-weight map collects each format only once, and only for articles that have a sale line. A unit format with equivalence 1 and net weight 6.7 yields `UnidadXCaja` 6. An article with no sale line and a price of 12.0 with 6 units per box yields 2.0, and it yields NaN with 0 units. An article with a sale line takes its price from that line. `IsIntermediacion`, `IsOtroFormatoDisponible` and `contadorEntregas` are keyed by each article's own format id.